The Compose UI code declares its modifier values with a mix of local wrapper names: UiModifier in some places and Modifier2 in others. The modifier being passed around is the same everywhere, yet each file names it differently. This scatters one concept across several aliases, makes the code harder to read and search, and keeps it out of line with the standard Compose API. Modifier locals and casts, such as the forecast evolution column, header and details modifiers, should all be typed as the standard androidx Compose Modifier. Behavior must not change.

In the forecast evolution content mapper, several locals are declared as UiModifier. The padded outer column modifier is one. The materialized modifier returned by ForecastLoaderKt.materializeModifier is another. The header modifier tagged "forecast-evolution-header" and the details modifier tagged "forecast-evolution-details" are typed the same way, and so is the details node's materialized modifier. Sibling files do the same thing under other names: the hourly forecast row uses Modifier2, while the meteogram card and the bias refresh section use UiModifier. These all appear to be the ordinary Compose modifier chain passed through padding, testTag, materialize and setNodeValue. The separate names seem to be an inconsistency and not a real distinction.

I plan to import androidx.compose.ui.Modifier and retype these locals as Modifier. The factory calls, tags, padding values and the node start/end bookkeeping stay exactly as they are. A conversion layer or a subclass would keep the old names alive, and the goal is to drop them. A one-to-one rename at the declarations and casts keeps the change mechanical and easy to review.

The main risk is the types. This only compiles if CollectionUtils.paddingDefault, PaddingUtils.testTag, ForecastLoaderKt.materializeModifier and WidgetUtils.setNodeValue already accept and return something assignable to androidx Modifier. That still needs checking in those helpers. If any of them declares UiModifier in its signature, that signature has to move too, or the local will fail to compile. ModifierCompanion.INSTANCE is passed straight into these helpers, so it must also fit the new type. The same applies in the other files. There, EmptyModifier and SizeModifiers.DEFAULT flow into the helpers, and BiasRefreshSection casts its incoming argument directly to Modifier, which fails at runtime if callers pass something else. Other files probably carry the same old names and need the same rename so that nothing refers to the old names anymore.

Nothing observable should change: the composition structure, the replace-group keys and the test tags all stay put. A test should confirm that the forecast evolution screen still exposes nodes tagged "forecast-evolution-header" and, when details are shown, "forecast-evolution-details". Likewise "mini_forecast_scroll" and "settings_bias_refresh" should still resolve in their screens. Toggling the details flag should still add and remove the details subtree without unbalanced groups. The main guarantee, though, is that the project compiles with no remaining UiModifier or Modifier2 references.